Toast and UI helper calls are spread across several utility classes with overlapping roles: `app.util.ViewUtils`, `app.avatar.ViewUtils` and `RomUtils`. Callers should use one shared utility for showing toasts, so the app has a single consistent entry point for this behaviour and the older duplicates can later be retired.

The exam type callback shows a load-failure toast in two places: in `showExamError`, and at the end of `handleExamTypes` when no usable exam type is found. Both call `ViewUtils.showToast` from `app.util` with the `exam_type_load_failed` string resource. Other classes do the same job through a second `ViewUtils` in `app.avatar`, so there is duplicated logic to keep aligned. I am moving every `ViewUtils` call onto `EuUtil` in `com.altatro.utils`. It already offers `showToast` for both a resource id and a plain string, and `resolveAttrColor` as well, so each call site only needs its import and method owner changed. The arguments and the conditions around each call stay exactly as they are.

Other callers need the same treatment: the reset callback, the pick-URIs failure callback, the completion adapters, `EuSpinner`, and `CameraCaptureActivity`, where `RomUtils.isTargetSdk35Plus` also moves to `RomSettingsHelper.isTargetSdkAtLeast35`. Before deleting the old helpers, I still need to check that nothing else imports them. A test should confirm that a failed exam-type load still shows the same string resource.